The NimRepository creator in RepositoryCenter's sole map is a constructor reference that carries NimRepositoryImpl's owner class and a hand-written JVM constructor descriptor. If that constructor or class changes, the metadata silently goes stale. The creator should be a plain one-argument function.

RepositoryCenter$14 extends FunctionReferenceImpl. Its constructor passes arity 1, NimRepositoryImpl.class, the name "<init>" and the descriptor string for the AuthorizationProvider constructor. None of that is needed to build the repository. The invoke method only has to make a NimRepositoryImpl from the provider. That descriptor has to be kept in sync with the real constructor by hand, and the compiler never checks it. It also gives the creator reference-style identity and toString behaviour that nothing in ofRepo should depend on. The other creators, $5 through $11 and $13, have the same shape, so I am changing them the same way and keeping them consistent.

I am switching to Lambda with super(1). That keeps the arity and the Function1 contract and drops the owner and signature metadata. I am not keeping the reference and just fixing the descriptor, because the problem would come back the next time the constructor changes. The singleton INSTANCE stays. Equality now falls back to identity, which is fine because there is one instance. I intend to leave invoke's body alone, but I should check that it still builds a new NimRepositoryImpl per call.

A test should confirm three things about ofRepo for NimRepository. It returns an object that can be cast to NimRepository, it gives a fresh instance for each provider, and the creator reports arity 1.